The injection factories implement an interface with an unclear name, i.b.e_2, and expose their product through a method called a(). This makes them hard to read and keeps them out of the standard Dagger Factory contract. They should follow that contract so that callers and generated components can use get().

Today RequestFactory implements i.b.e_2<ChatPresenter> and overrides a(). That method reads the messageHistory, results and commandHandler providers left to right and passes them to provide(), so each call builds a new ChatPresenter. The interface name is unclear, and a() does not match the get() that Provider and Dagger's Factory use. The class already calls get() on its own Provider fields, so the mismatch stands out. I will have it implement dagger.internal.Factory<ChatPresenter> and rename a() to get(). I will keep the body and the order of the dependencies as they are. The class Javadoc also refers to a(), so it should say get().

A bridging adapter would keep the unclear interface alive, so I will rename directly. The same change has to go through every other factory that uses i.b.e_2, and every caller of a() needs a look. Some of them probably call a() through the interface and will otherwise fail to compile. A test should check that each get() call returns a new ChatPresenter and that the three providers are read in constructor order.